The recharge flow in PaymentTask sends its request through an HTTP helper that lives in an unrelated map library. The meter-number and frame helpers it calls have names that do not say what they do. The same pattern appears in the other meter tasks. The payment path should use the app's own HTTP utility and clearly named frame helpers, so the whole BLE meter flow is consistent and easier to maintain.

PaymentTask collects consNo, meterNo, random, amt and count. It posts them to meterRecharge.do by calling com.amap.mapapi.core.g.a, a helper from a map library that has nothing to do with meters. A null reply triggers resetBle. A reply on the non-NB path is wrapped with HexUtil.buildFrameApdu before it goes to the meter. I want the post to go through HttpUtil.post in the BLE package, which the other tasks also move to. I also want the meter number formatted by FdDeviceControl.reverseHexBytes, a name that says what happens to addressField. The frame should be built by HexUtil.buildFrame3745, which names the frame it produces.

These changes are renames and moves, not new behaviour. Before switching, I still need to confirm two things. reverseHexBytes should give the same string formatMeterNo did. buildFrame3745 should match buildFrameApdu byte for byte. HttpUtil.post should return null on failure just as the old helper did, so the resetBle branch still fires. MeterVerifyTask, MeterAuthTask, VerifyDataTask and KeyUpdateTask get the same treatment. A test should pin down the meterNo value and the recharge APDU hex for a known addressField and Userdata.